When syncing e-card customers, the identical-customer screen needs to know, for each synced card, which existing CRM customers share its ada, so the user can choose between adding a new customer and merging into an existing one. Today the existence check returns only a flat list of e-card records and loses that link.

In findCustomerExistList, the search-sync activity calls mstbCrmEcardCustomerInfoBusiness.findCrmExistList on the adapter's selected items. If the result is not empty, it opens EcardIdenticalCustomerActivity with the selection passed as "syncCustomerList". The result is currently typed as a List of MstbCrmEcardCustomerInfo. The identical-customer screen now splits the selection by whether the ada appears as a key in the returned value, and offers to cover an existing MstbCrmCustomerInfo. That requires findCrmExistList to return a map from ada to the matching CRM customers.

This caller only checks isEmpty, so the only change I need is the local variable's type. I'm writing it as java.util.Map with a fully qualified MstbCrmCustomerInfo, probably because those types may not be imported here yet. The select-sync activity needs the same retyping. The business method itself changes in another place, and I still need to confirm whether it can return null, since this caller calls isEmpty without a null check. A test should check that an empty map lets sync proceed while a non-empty one opens the identical screen.